The home page fragment uses bare numbers in a few places: the error types passed to the empty layout when the user taps to retry and when loading fails, and the gravity passed to the "获取数据失败" error toast. Readers have to guess what 2, 3 and 17 mean, and a comment is needed just to explain one of them. Please make these call sites self-describing without changing what the screen does.

Today the retry click listener on emptyLayout calls setErrorType(2), showError calls setErrorType(3), and the failure branch of messageHandler shows a ToastTips error toast with a final argument of 17. I know from the framework that 17 is Gravity.CENTER, the combination of horizontal and vertical centering, so using the Gravity constant keeps the toast centered exactly as before and only needs the android.view.Gravity import. For the empty layout I want the named constants that EmptyLayout probably already exposes for its states: the loading state for the retry tap and the no-data state for the failure. I still need to confirm that EmptyLayout.NETWORK_LOADING really is 2 and EmptyLayout.NODATA really is 3. If either differs, the empty layout would show the wrong state, and this cleanup would quietly become a behavior change.

I am reusing existing constants instead of adding local ones in the fragment, so the meaning stays owned by EmptyLayout and cannot drift. The comment above the retry call describes error type 2 as the loading state, which stays accurate if the constant's value checks out. Nothing else in this class needs to change. A test, or a quick manual check, should pin down that tapping the empty layout shows the loading state, that a failed load shows the no-data state and hides bottomRvLayout, and that the error toast still appears centered.